Several screens pass bare numbers where MIDP defines named constants. There is a literal 8 for a command type, 0 for text field constraints, and -2 for an alert timeout. Readers have to guess what each number means. The code should say what it means without changing any behaviour.

In EntryListScreen, the delete MenuGroupCommand is built with type 8 and priority 0. So is each MenuCommand made for a menu item in the loop. In MIDP, 8 is the value of Command.ITEM, so I'll use Command.ITEM in both places. The value stays the same, so ordering and placement shouldn't change. That includes the separator that addCommand creates and that entry fields are later inserted before. The priority of 0 is not a named constant, so it stays as a literal.

The same cleanup applies in other places. CategoryListScreen builds ClearCommand and OwnedCommand with 8. CategoryEditForm passes 0 as the TextField constraint, which is TextField.ANY. AlertScreen uses -2 as its no-timeout sentinel, which is Alert.FOREVER. I'll also drop an unused local variable in CategoryListScreen and the redundant Integer casts in ImageForm. Adding any missing imports is the only other work needed. Because every value stays numerically equal, a test only needs to confirm that command types are still 8 and that the alert timeout check behaves as before.